The filter list adapter does not build against the current view-binding classes. It declares its row binding with a type that probably no longer matches the filter-row layout. It reaches the row's root view through a field name that probably is not what the binding class provides. The filter chips need to compile and behave as before. A selected chip shows the red text colour, the selected background and the tick. An unselected chip shows the dark text, the default background and no tick. Tapping a chip still toggles it. This is part of a wider effort to get the adapters compiling again.

Today FilterAdapter inflates a row, looks up the title text view and the tickIv image view, and casts the inflated root to FrameLayout. It wraps the three in an ImageTextBinding and hands that to FilterViewHolder, which passes binding.root to the RecyclerView.ViewHolder constructor. While binding, it reads binding.root for two things: the context that resolves the R.color values, and the target of the FilterToggleListener click handler. The selected and unselected branches each set the text colour, the background resource and the tick visibility (0 or 8), so a recycled row never keeps the previous row's look. None of that logic is wrong. The trouble is the type and field names it depends on. The binding class it uses probably does not expose a root field, or does not take a FrameLayout, TextView and ImageView in that order. The binding that fits this row is ImageTextBinding2, whose root field is rootView.

I could edit the existing binding class to add a root alias, but other adapters probably share it, so that risks breaking them. The pattern elsewhere in this effort is to adapt the callers to the bindings as they exist. OrdersAdapter moves to textView and rootLayout, OrdersTableAdapter to rootLayout, and ServicesAdapter to text and icon. I follow the same approach. I swap the import, the holder's field type, the constructor parameter and the construction in onCreateViewHolder over to ImageTextBinding2. I also replace every binding.root read with binding.rootView, covering the super call, both setTextColor context lookups and the click listener. The titleView and iconView field names stay as they are. I still need to confirm that ImageTextBinding2 exposes exactly those two, with rootView typed as FrameLayout or at least as a View.

The edge cases stay as they were. The cast to FrameLayout still throws if the layout root changes, and the comment about that remains true. The null checks on the looked-up text and image views remain. A null tick view still falls through to whatever the method does after the if block, which I leave as it is. The Intrinsics checks keep their message strings. I should search the rest of the project for any other users of FilterViewHolder.binding that reach for root, since they would break the same way.

A test should inflate a row and bind one selected and one unselected FilterItem. For each, it should check the text colour, the background and the tick visibility, and then check that binding the same holder again with the opposite state fully resets them. It should also click the row root and confirm that FilterToggleListener fires for the item bound last, not an earlier one.